The cron tasks (file-transfer purge, command-history purge, catalog preload) and other Kotlin callers still reach the Maximo version through the Java-style getSystemVersion() call. We want them to read it the idiomatic Kotlin way as a property, so version checks are written one consistent way across the codebase.

In FileTransferPurgeCronTask there are two places, the RetentionPeriod parse failure and the later catch block, that log the error. Each then calls MaximoVersion.getSystemVersion().handlesCronExceptions() to decide whether to rethrow it as a RuntimeException. The same pattern recurs in CommandHistoryPurgeCronTask, CatalogPreloadCronTask, and LoginRequest's authenticator check on majorVersion. Since Kotlin exposes the version as a property, I'll use MaximoVersion.systemVersion everywhere rather than keep the getter form in some files. I'll do it across all callers in one pass, because leaving mixed styles would be the worse outcome.

The behaviour must stay identical. The same condition guards each rethrow, the messages and logging are untouched, and versions that don't handle cron exceptions still just log. Remaining getSystemVersion() callers in files I haven't touched still need a search. No new test logic is needed, but existing tests should confirm that rethrow happens only when handlesCronExceptions() is true.